The stroller and adapter classes each use their own names for the same steps. One sets the payload or URL, another attaches a keypad or grid, and cancelling is sometimes per instance and sometimes static. Callers such as the search screen have to remember which name fits which class. They should all share one way to load data, bind a view and cancel pending requests.

The search fragment currently calls setPayload and attachKeypad on SearchKeyStroller, attachGrid on SearchAlbumStroller, and cancelPending on the album collection in onPause. Other fragments use setUrl, bind, bindLayout and a static cleanUp for the same ideas. The shared base class is moving to one vocabulary: setData or load to supply content, bindAdapter or attachView to connect a view, and a static cancelAll to drop queued requests. So every call site has to follow, including this fragment and SearchTextWatcher, which also cancels and then loads.

Cancelling is now static: SearchAlbumStroller.cancelAll() reaches every pending album request, not just mCollection's. I keep the null check on mCollection in onPause so the behaviour only changes when a collection exists. Whether other live instances are hurt by that wider cancel still needs a look. A test should check that load delivers parsed data and sets loadState, and that an unknown URL ends in onLoadFailed.